The session flags on ValnonorSDKAppService have single-letter names: r, p, u and v. Anyone reading the side panel, the float ball logic, the login flow or the tests has to go back to the field comments to learn which one means logged in, ball allowed, quick login on, or account switched. That is easy to get wrong in a test or in a condition like the one in login. These flags should have descriptive names that say what they mean, and every reader and every test should use those names. Behaviour must not change.

ValnonorSDKAppService keeps four public static booleans. r is set while the user is logged in. p allows the float ball, and hiding the ball from the side panel turns it off. u is quick login, loaded from isquicklogin in user_setting. v records that the account was switched or logged out, so quick login is skipped. These names carry no meaning, so each use depends on the comments. FloatWindowController.refresh checks r and p. ValnonorSDKManager.login checks u and v. SidePanel sets all four and reads u, and several comments have to spell out the letters.

I'll rename them to isLogin, isShowFloat, isQuickLogin and isSwitchAccount. They are plain public statics used directly everywhere, so a straight rename fits better than hiding them behind getters. Getters would change more call sites and add nothing for a pure refactor. Defaults stay the same: false, true, false, false. Comments that name the old letters should use the new names, including the class doc on FloatWindowController and the notes in SidePanel about hiding the ball and saving isquicklogin. The preference key "isquicklogin" itself must stay as it is, or saved settings would be lost.

The tests touch these fields directly. SdkTestBase resets r, p and v between tests, and SidePanelTest and ChannelAdapterTest set and assert them, so they change along with the code. Because the fields are public, anything outside these classes that uses the old names probably still needs a look. No new test is needed. The existing ones already pin down the behaviour: the ball hides when isShowFloat is off, logout sets isSwitchAccount, and quick login is read from preferences. They should pass unchanged apart from the names.